In the commentary list, recycled rows sometimes show the wrong thumbnail or lose the one they should show. This happens when the user scrolls quickly while images are still loading. A late image response from a row's earlier binding can land on the row's new item. A row can also be left blank because a stale response cleared its image. The tap highlight behaves the same way: a delayed restore can apply one item's highlight state to a row that now shows another item. Each row should only ever show its current item's image and highlight.

Right now the loadImage callback runs on the network thread. There it reads and removes the entry for viewHash in imageRequests, checks whether that request was cancelled, and only then posts the view update to BackgroundDispatcher.mainHandler. The map is touched off the main thread. Worse, the callback never checks whether the entry it found is its own request. If the row is rebound and a new request is stored under the same viewHash, the old callback removes the new request from the map. It then sees that the new request is not cancelled, applies its own stale bitmap, or clears the image when it got no bitmap. The delayed click restore has the same flaw: after 1000 ms it calls applyBackground(view, item.highlighted) with whatever item was captured, even if the view has been rebound.

I'll move the whole callback body into the posted Runnable so imageRequests is only read and written on the main thread. Then I'll compare the stored entry to this callback's own Call by identity. The callback has to refer to its own Call before loadImage returns, so I'll use a lateinit var request: Call and assign it. By the time the Runnable runs on the main thread, request is already assigned, because loadImage returns and the assignment happens before the posted work can run. A stale callback returns early without changing the map or touching the views, and the cancellation check now runs on request itself.

For the highlight, I'll only restore the background if view.tag still equals item.hashCode(). That assumes the binding code sets the tag that way, which I still need to check. Tests should cover fast rebinding: a stale image response must not overwrite or clear the current image, and a delayed highlight must not be applied after the row is rebound.